The record list view still builds its paged request on the old pre-execute async callback type, PreAsyncCallback. Other screens are being moved onto the shared pre-callback contract. This view should use that same callback type, so the async code stays consistent and the old callback can eventually go.

RecordListView builds a param map with the page number "pn". It then calls AsyncHelper.doAsync with an anonymous PreAsyncCallback<String>. That callback's onCallEarliest runs before the background call so the progress dialog shows first. The same kind of consolidation is under way in other screens. OddsChangeActivity2 is moving from PreExecuteCallback to the app.async4 PreCallback, and other activities are swapping their executor and helper imports. This file is one more caller of an older pre-callback type.

The fix is to change the import and the anonymous class type to PreCallback<String>. The overridden method names, onCallEarliest and the rest, have to match PreCallback's contract. I still need to check that PreCallback declares the same methods with compatible throws clauses. I also need to check that AsyncHelper.doAsync accepts it, since the helper call itself stays the same here. I'm not wrapping or adapting the old type, because other callers switch directly. A test should pin down that the progress dialog still shows before the request, that "pn" is still sent, and that the result still reaches the adapter.